The Selvas Android SDK has a number of misleading or misspelled identifiers that make the code harder to read and maintain. In the event popup page, the JavaScript bridge class is named like a getter. A checkbox label variable has a meaningless name. The anonymous response listeners label their parameters as requestCode, method and json, which does not say what those values mean. Similar typos and unclear names exist elsewhere in the SDK. These should be cleaned up so the names describe what they hold, with no change in behaviour and no change to the JavaScript-facing names that web pages call.

In the event popup dialog, the object registered with addJavascriptInterface under the name "banner" is a private inner class called getEventBannerObj. A class named like a method is confusing. The name the page sees is the string "banner", so renaming the Java class to EventBannerObj does not affect any web content, provided the registration string stays the same. The same goes for the @JavascriptInterface method getArticle, which keeps its name. The TextView for the "evraren_event_popup_checkbox_text" resource is held in a variable named ststText. I'll call it checkBoxText, because that is what it is.

The listeners passed to showArticleContentPage and showWebURLPage override onSuccess and onError with parameters named requestCode, method and json. These names don't fit how the callback is used elsewhere. In the web UI code, showPageReturnError calls onError(200, 904, eData), and 904 reads as an error code rather than a method. I'll rename the parameters to action, errorCode and resultDatas so these overrides match what the values are. Parameter names in an override don't affect dispatch, so the empty bodies stay empty and nothing else changes at runtime.

The same cleanup applies in sibling files. DeviceUtils.getDeviceCoutnry becomes getDeviceCountry. That is a public static method, so every caller has to be updated; SelvasUserInfoClass is one of them, and the rest of the project still needs a search. Other fixes are the mSeverAuthCode field, isPlayGameSingedIn, articalCategory, strClanId, the setter parameters that shadow their m-prefixed fields, and resViewIdById, which holds a layout id. In setSelvasResponseListener there is a redundant assignment to null just before the real assignment, and it can go. The JSON keys "tabIndex" and "clanID" and the resource names stay exactly as they are. A test only needs to confirm the build compiles and that the "banner" bridge still reaches getArticle from the page.